The button cooldown callback is named and documented as firing when a cooldown ends, but it actually fires on the press that starts the cooldown. The name and the HUD docs should describe the real timing, so anyone wiring up left/right presses isn't misled about when they're called.

In CooldownActor, the press path sets held to true and remaining to 0.4F, then calls the listener straight away. So the callback runs when the cooldown begins, not when it runs out, yet the interface method is called onCooldownEnd. Hud has the same mismatch. The releaseBoth Javadoc says each button's listener fires when its cooldown ends. The setButtonListener Javadoc says the callbacks read Hud.this.listener when the cooldown ends. In fact onLeftPressed and onRightPressed are delivered at press time, which is the right timing for a press handler. I'll keep that behaviour and make the names and docs honest instead of moving the call to the end of the countdown.

I'm renaming the interface method to onCooldownStart and updating both anonymous classes in Hud to match. I'm also rewording the two Javadocs. releaseBoth should say it starts the fade and that listeners hear only of presses that start a cooldown. I still need to confirm in the body that releaseBoth never reaches a listener. Any other CooldownListener implementers will need the same rename; I still need to look for those. The late read of Hud.this.listener stays as it is. A test should check that one press triggers onLeftPressed once, immediately, before the 0.4F countdown finishes, and that the listener in place at press time is the one that gets called.